The native module code that opens containers and sidecar certificates spells out `android.os.ParcelFileDescriptor` and `android.net.Uri` in full at every use. The same happens in the local HTTP stream server for `java.util.concurrent.ConcurrentHashMap` and `java.net.Socket`. This is noisy, inconsistent with how `File` and other classes are already used in these files, and makes the descriptor-handling logic harder to read and review. I'd like these references written in short form, the same way the rest of the code is written. Runtime behaviour must not change at all.

The descriptor-opening paths in `NexaCoreModule` call `android.os.ParcelFileDescriptor.createPipe`, `open`, `adoptFd` and `MODE_READ_ONLY` with the package written out each time. `android.net.Uri.parse` appears twice in the same way, once to get a decoded path and once to hand a URI to the `ContentResolver`. The surrounding code already uses `File(...)` and other types by their simple names, so the long forms are the odd ones out. Six of them show up inside one-line `try { ... adoptFd(x).close() } catch` cleanup blocks, and there the package prefix crowds out what matters: which fd is being re-adopted and closed.

Nothing is broken. The need is readability and consistency. The cleanup paths are subtle. A sidecar fd or a detached container fd has no other owner, so it has to be re-adopted and closed before returning -1.0, or closed when the container open fails. Shorter lines make those ownership rules easier to check at a glance.

The approach is simple. I write `ParcelFileDescriptor` and `Uri` unqualified at every site and make sure the import block brings in `android.os.ParcelFileDescriptor` and `android.net.Uri`. I still need to look at the current imports; they may already be partly there, or may be missing. I considered Kotlin import aliases or a small helper for the repeated adopt-and-close pattern. An alias adds a second name for a well-known class. A helper would change structure, not just spelling, and I want this pass to stay purely cosmetic so it is trivial to review. Folding the adopt-and-close calls into a helper can come later if it's wanted.

The main risk is name resolution. If something else called `Uri` or `ParcelFileDescriptor` is already imported or declared in the file, the short name could bind to the wrong type. That would probably surface as a compile error rather than a silent change, but I'll scan the imports to be sure. `java.net.URI` differs in case, so it does not collide. Every call keeps the same arguments and the same surrounding `try`/`catch`. The pipe setup, the `rawFd < 0 && containerFd >= 0` cleanup condition, and the Double return of the descriptor all stay exactly as they are.

The same treatment goes to `LocalStreamHttpServer`. There `activeClients` and `activeThreads` are built with `java.util.concurrent.ConcurrentHashMap.newKeySet`, and `handleClient` takes a `java.net.Socket`. Those become `ConcurrentHashMap` and `Socket`, with matching imports for `java.util.concurrent.ConcurrentHashMap` and `java.net.Socket`. Whether those imports already exist still needs a look. The type of the key sets stays `Socket` and `Thread`, so callers of `handleClient` and the add/remove logic are unaffected. I'll also grep the module for any other fully qualified uses I've missed, so the style ends up uniform.

For verification, the key check is a clean build of the Android module. That proves every short name resolves to the intended class. Beyond that, the existing behaviour should be pinned by whatever tests cover opening a container by raw fd, content URI and file path. Those tests should cover adopting a sidecar `.nxcert` file and the failure path that must close the detached fds and return -1.0. For the server, starting it, serving one client and stopping it should behave as before. No new tests are strictly required, since no logic moves.